When decrypting the setting info response fails, the parser only prints the error and goes on to parse the still-encrypted text as if it were real data. It should stop parsing on failure. The decrypted payload should no longer be printed to the console in full.

Right now the parser prints `wholeresult` and hands it to `dataDecrpyt.Decrypt` with `Constant.EncryptDecryptKey`. Any `Throwable` is caught and only gets `printStackTrace`. Execution then drops through to the code after the try block, which checks the payload for the text "null" and parses it. After a failed decrypt, `wholeresult` still holds the encrypted string, so the parser probably produces garbage or misleading settings instead of nothing. Moving the parsing inside the try would tangle its own errors with decrypt errors. So I keep the structure and add an early `return` in the catch, and update the comment to match.

I also stop printing the whole decrypted result and log only its length. That is enough to confirm decryption happened without dumping the contents. Because the length call sits inside the try, a `null` result from `Decrypt` is probably caught there too and also ends in the return. Callers that expect some output after a decrypt failure still need a look. A test should feed input that cannot be decrypted and assert that nothing is parsed. A second test should confirm that a payload decrypting to "null" still yields no rows.